When several additional parts share a selection sequence, the new-service list shows one group per part. Each of those groups holds the same items and the same total, so the list shows duplicates and the grand total is inflated. Parts of one sequence should appear as one group, under the first part, with their combined total.

Right now clubServiceItems in GetNewServiceListUseCase makes a group for every "parts" item whose description has no "labour" in it. Each group then pulls in every item with the same selection sequence, whatever its type. Its own doc comment says that parts A and B on sequence 1 give two groups, each worth 150. So a second part of a sequence produces a duplicate group. My fix is to skip, at the top of the loop, any item that an earlier group already holds in its getServiceItemId list. The first part of a sequence then owns the group, and later parts fold into it.

The doc comment has to change to say this. The existing test gets a second part, "Spark plug caps", on the plugs' sequence. I'll add it between the labour item and the default parts so it comes after the group owner. That pins down three things: there are still two groups, the first group's total is 170, and it holds three item ids. Items with no matching sequence are unaffected. The membership check probably relies on NewOrderServiceItem equality or identity, so that still needs a look. GetServiceDetailsUseCase's clubServiceItems gets a matching test.